The lazy view-model modules register the wrong classes. This module keys and binds BalanceViewModel, when the screen it serves uses the BJJ balance view model. Because of that, the view-model map does not give that screen its view model. Each module needs to register the intended BJJ view model under its lazy class key.

Right now IdentityViewModelModule2 adds BalanceViewModel to two maps under the same LazyClassKey. One map is ViewModel, through the @Binds method binds, and the other is boolean, through provideEnabled, which always returns true. The boolean map only records which keys exist. The two entries have to share the same key, or the key set and the ViewModel map disagree. The class that should be registered is BjjBalanceViewModel, so I'm replacing BalanceViewModel with it in both @LazyClassKey annotations and in the binds parameter. The class doc and the inline comment also name the class, so they change too. Otherwise they would describe something the module no longer does.

I'm not adding a second module or leaving the old key beside the new one. The pattern is one class per module, used under both maps. Sibling modules get the same fix: one switches to BjjStatusRejectedViewModel, another to BjjStatusSuccessViewModel. I still need to check that BjjBalanceViewModel extends ViewModel and can be injected, and whether anything still looks up BalanceViewModel as a key. A test should confirm that both maps hold the BjjBalanceViewModel key and that the ViewModel entry resolves to that class.